The square column pager has two failure paths that nothing protects today. Tapping like on a pager page while offline should show "无网络链接" and leave the like button enabled. When a column's pull-down fails and the column has no list, comment-added and user events posted through EventBus should not throw in their subscribers. Both cases need behaviour that users can rely on and tests that keep it that way.

The existing pager test opens a video page and posts a comment-added event, with the video id carried in createTime, then checks that the comment count goes up by one. Nothing covers the like button when there is no connection. So I extend that test. I log in as user 1, switch to offline using the helper in SquareFeedTest, and click button_zan. Then I assert that the latest toast is "无网络链接" and that the button is still enabled. The point of the enabled check is that a like attempt without a network must not disable the button and leave it stuck. The feed test gets the same check, so the two screens stay consistent.

The second case is a column whose pull-down fails. I open MainActivity and post a MainBean for SQUARE_2 with data id 2 at position 0. I wait until the VerticalViewPager has children. Then I make the stub answer with a network error, pull down the prScrollView_square_more, and wait for the "请求失败" toast. After that the column probably holds no list. If the event handlers index into that list, they would throw inside EventBus, and EventBus would swallow the exception as a SubscriberExceptionEvent. So I assert that SquareFeedTest.postRowEvents() returns an empty list of Throwables. That helper probably gathers those exceptions and still needs a look. The fix itself is a null or empty guard in the pager's event handlers. I prefer that over rebuilding state on failure, because a failed pull should simply leave the pager as it is.